In ChatUtils.showKeyboard, the local copy of the EditText parameter is called finCustom. The name tells a reader nothing about what the variable holds, which is the nickname entry field. It should get a clear name so the keyboard-showing code reads plainly. Behavior must not change.

showKeyboard takes an EditText named nickentry and copies it into a final local, finCustom, so the anonymous Runnable can capture it. The Runnable is posted on a Handler bound to the main looper. It gets the InputMethodManager from ChatApplication.currentActivity and calls showSoftInput on that local with SHOW_IMPLICIT. Any exception is swallowed. The name finCustom is unclear and hides that the value is the nick entry field, so I am renaming it to nickField.

I am keeping the final copy instead of capturing the parameter directly, because I don't want to depend on effectively-final capture or change the method signature. The rename only touches the declaration and its one use inside run(). The posting, the flag and the empty catch blocks all stay as they are. Nothing outside the method refers to the local, so no other file changes. A test would just confirm that calling showKeyboard still asks the input method manager to show the soft input for the same EditText.